During AP Wi-Fi setup, a device found on the LAN can still be bound locally and the success screen shown even when configuration is no longer running. Only an active configuration should bind and finish. The no-permission path for connecting to the target Wi-Fi should also no longer cut the connection handling short.

In the presenter's state handling, the ADD_LAN case always calls DeviceAddHelper.bindDeviceWithLan with getDeviceAddInfo(), then configStop(), then getV().showConfigSuccess. It never checks whether a configuration is still in progress. A late LAN result after the user stops or leaves the flow can therefore bind the device and open the success page. I guard the case on the existing isConfig flag and break out when it is false. I prefer this to adding a separate check inside bindDeviceWithLan because the flag already tracks this state in the presenter. I still need to confirm that isConfig is cleared on every stop path.

In the connect-target-wifi callback, the permission-failure branch calls showNoPermission when the view is attached and then returns. That return skips whatever follows the if/else in that callback, which probably includes cleanup or emitter handling that the other branches reach. I drop the return so this branch falls through like the rest, and I need to check that the following code behaves correctly when the view is detached.

Tests should confirm that ADD_LAN with isConfig false neither binds nor shows success, and that it still does both when isConfig is true.